Parsing Ogg Opus pages breaks when a page's segment count or any lacing value is 128 or more. Those bytes are read as signed Java values, so they come out negative and the computed offsets into the buffer are wrong. This shows up with the header and comment pages, and with audio pages that have many or full-size segments. Offsets should treat these bytes as the unsigned 0–255 values the Ogg format defines.

Right now `OpusPacketUtils` reads the page segment count and each lacing value with `buffer.get(...)` and stores the result straight into an `int`. `ByteBuffer.get` returns a signed byte, so any value of 128 or above sign-extends to a negative number. A lacing value of 255, which is the normal value for a full segment, adds -1 instead of 255. In the header-size logic, that makes `checksumOffset` and `commentsOffset` come out far too small. A segment count above 127 is worse: it goes negative and the loop never runs. The same thing happens in the packet-offset code, where `pageSegmentCount` feeds into `packetOffset`.

The fix is to mask every one of these reads with `& 0xFF` so the value is widened as unsigned. I'm not switching to `Byte.toUnsignedInt` or changing how the buffer is read, because the mask is the smallest change and matches the existing style. Offsets built from byte 26 and the segment table at 27 stay the same. I still need to check whether other byte reads in this file have the same problem.

A test should build a header with a 255 lacing value and a comment page with more than 127 segments, then check the returned offset.